In the songs list there is no way to act on several songs at once. A click on a row can only play that one song. Users want to long-press a row to start picking songs. Once picking has started, a click should pick or drop a song. Picked rows should look different from the others. Users also want a way to play the picked songs in order or shuffled, and Back should clear the pick.

Today the list branch of ItemListContent works out background2 in one way only. A hovered row gets m1.q_2.f, and any other row gets the theme's p colour. The row is drawn through SongListComposables.row, which takes only onClick2, so the row has no long-press path at all. Picking needs two things from this spot. The row must show the picked state, and a long press must reach the view model.

For the colour, I keep the existing hover/default choice and then override it. When the song's id is in actions.selectedIds, background2 becomes the theme's h colour, which is the secondary container. A picked row therefore keeps its highlight even while hovered. For the gesture, I call the row overload that also takes an onLongClick, and pass ScreenContentLambda2 with kind 2 for this owner and song. That lambda toggles the song's selection. I am not adding gesture handling inside ItemListContent, because routing the long press through the same lambda class as the click keeps all pick/play decisions in one place. The click itself stays onClick2. Its lambda now toggles instead of playing whenever any song is picked, so this file does not need to branch on selection mode.

Reading selectedIds inside the list row should make rows recompose when the set changes, because the set lives in a MutableState. I still need to check that the changed-flags value 221184 is correct for the extra parameter position. A test should pin down three things. A long press adds a song and a second long press removes it. A plain click toggles only while the set is non-empty and plays the song otherwise. A picked row shows the h colour rather than the hover or default one.